Account screen tests keep their own private helpers for reading a row out of the main screen's list and for pressing a button on the latest dialog. A new test suite for searching for users and viewing their cards needs the same kind of help: reading a field from a row of whatever list an activity shows, and confirming dialogs. Copying the helpers into each test class would let them drift apart. The list-row and dialog-button helpers should be shared by all screen tests, and the account tests should keep checking exactly what they check today.

Today the account test class has three small static helpers for lists and dialogs. `cell` takes an `ActivityMain`, finds its `R.id.recyclerView`, idles the main looper, and returns the `TextView` with a given id inside the item view at a given adapter position. `row` calls `cell` with `R.id.tv_nickName` and returns the text. `press` takes a `Dialog` and asserts that `performClick` on one of its buttons returns true. Every call to `press` passes `ShadowDialog.getLatestDialog()`, so the dialog argument never varies.

The new test class for finding users needs the same operations against other activities. `ActivityContactAdd` and `ActivityUserCheck` probably use the same `recyclerView` id, and it needs more than just the nickname field. So I'm moving the general pieces into the shared `ScreenTest` base. There `row` takes any `Activity`, still looks up `R.id.recyclerView`, idles the looper, and returns the holder's item view. A separate `text` helper reads a `TextView` by id from any view. `press` takes only a button id and always acts on the latest dialog.

That brings a name clash. The base now has `row(Activity, int)` returning a `View`, and the account test's current `row(ActivityMain, int)` returns a `String`. Keeping both would overload on a subtype with a different return type. That would compile, but it would resolve to the local method for an `ActivityMain` argument and confuse any reader. So I'm renaming the local helper to `name`, which returns `text(row(main, position), R.id.tv_nickName)`. It expresses the one thing the account tests really ask: the nickname shown at a position. The single `tv_relation` check becomes `text(row(main, 2), R.id.tv_relation)` and doesn't need a helper of its own. I'm dropping `cell` entirely because `row` plus `text` covers it.

I also considered a shared `cell` that keeps the old signature, but the new tests click into rows as well. For example, they call `performClick` on `rlyt_rippleContent` inside a row. Returning the whole item view serves both reading and clicking, so splitting row lookup from text reading fits better.

The behaviour needs to stay identical. The looper is still idled before the view-holder lookup, so the `waitFor(() -> name(main, 0).equals("Reggie"))` polling keeps working. `findViewHolderForAdapterPosition` can still return null for an off-screen position and throw. That is unchanged, and the lists in these tests are short. For `press`, the cancel-then-confirm logout sequence checks `isShowing` on the latest dialog after pressing negative, then reopens the dialog and presses positive. With no explicit dialog argument, the shared `press` must act on the newest dialog, and `getLatestDialog` gives exactly that. `drawer` stays local, since only the main screen has the drawer. The base also needs imports for `Dialog`, `RecyclerView`, `TextView` and `ShadowDialog`. Once nothing in the account test uses `ShadowLooper` or `RecyclerView` directly, those imports may go stale there and should be checked.

No new assertions go into the account tests. They should pass unchanged as proof that the refactor is neutral. These include the fresh-start tips header, the login result, the contact ordering by name with `B`/`Z` headers, the `Classmate` relation, the logout cancel and confirm, and the token refresh. The new find tests then exercise the shared `row`, `text` and `press` on screens other than the main one.